Screen width is currently fetched through a context-taking helper at each call site, and one view even uses a separate display utility. Dialogs, crop sizes, charts and tab scrolling should all read one shared screen width, with no context needed just to size things.

Today the cover-image crop in CreateFeeClassActivity calls CommonUtils.getScreenWidth(CreateFeeClassActivity.this) in two places, then subtracts CommonUtils.scaleValue(40) to get a square crop. The same context-bound lookup appears in dialogs, spinners, chart handlers and the crop activity. PagerSlidingTabStripSimple uses DisplayUtil.getScreenWidth instead, so two helpers answer the same question. Some callers have to reach through fragment.getActivity() only to get a width. I want one place that holds the screen dimensions, read as CommonUtils.screenWidth and screenHeight, and every caller reading that.

For this file it is a straight swap in both branches. The size math and the CropImageSize arguments stay as they are. The risk is timing: the static field has to be filled before any of these reads happen, probably at application startup. Whether it gets refreshed after a rotation still needs a look. A test should check that the crop size equals screenWidth minus scaleValue(40).